The compose lambda classes in the per-app proxy and subscription edit screens name their invoke parameters p1/p2/p3 or o/o1/o2. That hides which argument is the padding, the composer or the changed flags. They should use one set of names that say what each argument carries, so readers can follow the flag logic.

Right now PerAppProxyScreenContent.invoke takes p1, p2 and p3 and casts them to PaddingValues, GapComposer and Int. Its comment on the bit-6 check says "p3 = 0" for the flags. Sibling classes use o/o1/o2 for the same roles, and some doc comments mention "p1" and "p2". A reader has to work out each role from the casts. The behavior is fine. The names are the only problem.

I am renaming the parameters to paddingArg, composerArg and changedArg. Where the first argument is a scope, as in SubEditTopBarActions, I use scopeArg. The same names go into every related invoke and into the comments that mention them, so the files agree. In this file I also reword the example to "flags 0 with equal values give 2", so it no longer uses an old name. This is a rename only: the casts, bit tests and shouldExecute calls stay as they are. Existing behavior tests should pass unchanged. It is worth grepping the package for any leftover p1/p2 mentions in comments.